The exam process screen has some small readability problems. The option click listener passed to the swipe adapter has a generic numbered name that says nothing about its purpose. Both swipe callbacks cast the view holder to the adapter's holder type into a local variable that is never used. The exam item request also builds its parameter in a throwaway local. The task is to tidy this code so its names say what things are for and dead code is gone, with no change in behaviour. This is part of a wider naming cleanup across several screens.

Right now `getRequestData` shows the progress dialog, builds an `ExamItemParam` from `courseID` into a local called `item`, and passes it to `mPresenter.getExamItemList` with the user token. The listener field `onItemClickCallback1` is an `OnItemClick<ExaminationBean>` with an empty `onItemClick`, and it is handed to `MySwipAdapter` in `initSwipRecyView`. In `onSwiping` and `onSwiped`, each callback declares `MySwipAdapter.ViewHolder holder` by casting `viewHolder`, but only `viewHolder.itemView.setAlpha` is ever called. The local `holder` is never read in either callback.

I'll rename the listener to `optionClickCallback`, since the adapter shows exam cards and the click refers to an option. The new name has to go on the field and on its one use in the `MySwipAdapter` constructor call. I'll build the param inline in the presenter call, because the local adds nothing. I'll drop the two unused casts. Besides being dead code, each cast would throw a ClassCastException if the callback ever got a holder of another type, so removing them can only lower risk. In `onSwiped` the null check on `viewHolder` stays, and the alpha reset to 1f stays inside it, so reused holders still come back fully opaque. The swipe fade formula is unchanged. I'm leaving the empty `onItemClick` body alone because filling it in would change behaviour.

This is a pure refactor, so there is nothing new to test. A check should confirm that the exam list request still goes out with the course id. It should also confirm that dragging a card fades it by the existing ratio and that a swiped card resets to full alpha. Probably I should also search the project for any other reference to the old field name, though it is private.